Two header and storage problems in the web view bridge. First, when a page calls changeHeaderColor with a 'button' colour, the custom buttons it added with pushHeaderRightBtn do not change colour. Only plain text views are recoloured, so pages cannot theme their own header buttons. Second, persistence_save with a 'lifetime' does not keep values for that long. A value saved for 60000 ms can read back as empty straight away, which breaks features like remembering a daily check-in hint. Both should behave as documented, and the bridge tests should cover them.

In WebViewActivity, the code that applies the 'button' colour walks the left and right header containers. It calls setTextColor only on children that are TextView instances, skipping the one whose id is R.id.backview. The buttons that pushHeaderRightBtn adds are IconTextViewEx wrappers, so they fail the instanceof check and are skipped. The fix is to add an IconTextViewEx branch that colours its inner button TextView. That is better than changing IconTextViewEx itself, because the inner button is the widget that shows the text and icon, and the class already exposes it.

The lifetime bug is probably in TimeUtil.skeyTime, which I expect persistence_save uses to compute the expiry. It splits the lifetime into hours, minutes, seconds and milliseconds and then calls calendar.set on today's calendar. That pins the clock to a fixed time within the current half-day instead of moving it forward. The comment even notes that Calendar.HOUR is the 12-hour field. So 60000 ms becomes roughly one minute past the start of the current AM/PM half, which is usually already past. Switching each call to calendar.add makes the result now plus the lifetime. Calendar normalises the carries, so the split into fields still works. The comment needs rewording to match.

One edge case matters for the tests. The existing key 'gone' with lifetime 1 used to expire only because the computed time was in the past. With correct arithmetic it expires one millisecond after it is saved, so the test needs a short Thread.sleep before reading it. That forces the method to declare InterruptedException. The test should save a 'hint' key with lifetime 60000 and assert that it still reads back.

For the header, the test passes a 'button' colour alongside 'title'. It then asserts that the pushed left button and the first right button report that colour on their inner button. It should also assert that the first child of the left container keeps its original colour, which is probably the back view that the loop excludes.